Ad-driven flows such as rewarded recharge can't be tested on their success path. Every ad show fails at once because no ad network is in the build, so no reward is ever earned. Tests need a way to simulate a filled ad that loads and rewards.

Right now showAd reads the listener and, unless it is null or isAdSuppressed is set, always calls onAdFailed. The class comment says this is because no ad network SDK is present. That matches the app, but it means the loaded and rewarded branches in the callers (the sign, chat list, purchase page and rewarded recharge placements) can never run under test. I want tests to be able to turn on a filled network without wiring in a real SDK or an interface to mock. So I'm adding a plain public boolean on AdManager, next to shouldShowAd and isAdSuppressed, that only tests set. When it is on, showAd calls onAdLoaded, sets rewardEarned, then calls onAdRewarded, synchronously and in that order.

The null-listener and suppressed checks run first and just return, so a suppressed screen still gets no callback and no reward. With the flag off, behaviour stays exactly as it is. rewardEarned is set before onAdRewarded, so a listener that reads it sees true. Tests should check that callback order, the reward flag, and that suppression still wins over fill. The class comment also needs updating, because "no reward is ever earned" is no longer true.